The portfolio allocation tile on the insights overview has fallen out of step with the asset allocation page. Asset allocation now loads as its own state on the insights controller, the allocation amounts are wrapped values, and chart colors are obtained differently, so the tile no longer builds against the current APIs. The tile should again show the top allocations with the same colors, bar segments and legend percentages as the full asset allocation page, so the overview and the detail screen stay consistent.

Today the tile switches on `insightsController.state.value`. On Error it shows `BoleroInsightTileEmptyState`, on Loading it renders nothing, and on Success it takes the first five allocations and pairs each with `ChartColorUtil.getChartColor(index)`. Each bar segment and each legend percentage is that allocation's `actualValue` as a share of `totalValue`. The asset allocation page now starts loading through `fetchAssetAllocation()` and reads `data.actualValue.value`. That tells me asset allocation has its own state on the controller, and that `actualValue` is a wrapper rather than a plain number. The tile still reads the old shared state and the old field shape.

I'll switch the tile to the controller's asset allocation state. That state is probably nullable before the first fetch, so I'll treat null as `NetworkDataState.Loading`. The tile then renders nothing until data arrives instead of needing a separate branch. In both share calculations I'll read `actualValue.value`, so the bar and legend keep the same formula. The comment promising that legend percentages match segment sizes stays true.

For colors I'll match the page exactly. It calls `getChartColor` with `currentComposer` and wraps the result in `Color(...toULong())`. Copying that keeps index-based colors identical between tile and page. The legend content is built by calling `LegendItemContent` and then invoking the result. The exact shape of that API is unclear to me, so I'll follow what the call site requires. Other call sites of `getChartColor` and `LegendItemContent` probably need the same treatment, and the page's renamed chart and price-display parameters are handled there.

Edge cases: a null state, an error, fewer than five allocations, and segments that sum to less than the full bar because they are shares of the whole portfolio. A test should pin down several things. A null state renders no content, and an error shows the empty state. Each legend percentage equals its bar segment value. The color at each index matches what the asset allocation page uses.